DownloadFileInfo carries public accessors that nothing in the app reads: the URL, auto-resume and auto-rename flags, progress and file length getters. They bloat the class and suggest a public contract that does not exist. Trim the class to what callers actually use, with no change in behaviour.

DownloadFileInfo exposes getUrl, isAutoResume, isAutoRename, getProgress and getFileLength alongside the accessors the download code relies on, getFileSavePath and getState, plus the package-private setters. As far as I can tell the dropped getters have no readers, so they are dead surface. This fits a wider cleanup where other classes also lose unused getters, fields or branches. I take out only the getters and leave the fields, the constructor and the package-private setters as they are. The fields may still be read inside the class or set by the download machinery, so removing them needs a separate check.

Before deleting, I still need to search the whole project for each getter name. That includes any reflection, serialization or layout binding that might read them by name, since the compiler will not catch those. A successful build is the main test. A download should still report its save path and state the same way as before.